The Intent-based constructor of BaseScreenFragment uses placeholder names: the back-stack tag parameter is called `str` and the single-top check is held in `z`. A reader has to trace each one to learn what it means. Other screen classes have the same problem, for example AboutScreenPresenter and MyRoutesListScreen. I want these names to say what the values are, so the code reads on its own and is easier to review. Behaviour must not change at all.

The constructor takes an Intent and a string that ends up stored under the "backStackTag" argument key. Its null check already labels it "backTag", so `backTag` is the obvious name. The boolean `z` is true when FLAG_ACTIVITY_SINGLE_TOP is set in the intent flags. Its negation is written as "no-history", matching the comment that no-history applies when single-top is absent, so `singleTop` fits. I'm keeping the checkNotNullParameter message strings exactly as they are. They are runtime text, and the two checks on this one parameter already disagree ("backTag" versus "backStackTag"). Harmonising them would be a behaviour change, even a small one, and I want this to be a pure rename.

The duplicated intent null checks are redundant. I'll leave them too, because removing them is a separate cleanup. Both renames are local to the constructor, so no caller or other file is affected. The same treatment goes to the sibling screens. In AboutScreenPresenter, the unused DebugFlags locals and the route label get meaningful names. The two `logErrors` locals sit in separate catch blocks, so reusing the name is legal. Likewise, the three `debugUi` locals sit in separate if blocks. No new test is needed. The existing argument bundle contents should stay identical: the "fragment-screen", "screen-argument-bundle", "no-history", "intent-flags" and "backStackTag" keys all keep their values. A quick check that "no-history" is still the inverse of the single-top flag is enough.